The splash screen no longer builds against the current shared UI modules. The theme, brand colours, system-bar helper, loading spinner and UI-state holder it uses have moved, and the lifecycle helper it calls to start navigation is no longer available. The splash screen should compile again and behave as before: it shows the progress indicator, draws the spinner in the brand's primary colour and runs the same fade-and-navigate transitions for home, login and onboarding. It must also not ask for navigation to be resolved a second time. This matters because the splash screen is the app's entry point.

Right now the splash composable imports `LifecycleEffects`, `loading.SpinnerBox`, `statusbar.setSystemBarsColor` and `theme.LocalBrandColors`. It reads `PaymentStatusView.current` to show progress and calls `LifecycleEffects { model.resolveNavigation() }` at the end. None of those locations match where the shared pieces live now. The brand palette is reached through `AppTheme.LocalBrandColors` typed as `BrandColors`, and the system-bar helper is in `constants`. The status view is provided through `UiStateHolder.localUiStateStore`, which `SplashVideoContent` already reads and casts to `PaymentStatusView`. I want the screen to follow that same route so both splash pieces get the status view from one place.

For navigation, `SplashViewModel` resolves the destination in its init block. Keeping a lifecycle hook that calls `resolveNavigation()` again would be redundant and could trigger a second resolution, so I drop the hook instead of rebuilding it on another lifecycle API. I leave a short comment explaining why no hook is there.

The spinner now sits on `LoadingUi` and is a Java composable, so Kotlin cannot call it with the usual composable syntax. I pass the arguments by hand: a null modifier, the primary colour from the casted `BrandColors`, `currentComposer` cast to the composer type it expects (its name, `n0.j_2`, is unclear), and the changed and default masks 0 and 1. I'm deliberately not writing a Kotlin wrapper for now, because only this one call site needs it. The `SplashNavigation` cases also have to be matched through their `INSTANCE` fields, probably because of how that type is declared.

Behaviour should stay the same. Home and onboarding still run their one-shot `LaunchedEffect(Unit)` fades, and login still does nothing, leaving the spinner visible. A test should check several things. It should check that the spinner draws with the brand primary. It should check that the status view from `localUiStateStore` gets `showProgress`. It should check that each navigation value reaches its branch. And it should check that navigation is resolved only once when the screen appears. Other screens that moved to `BtaTypography` and `BtaDimensions` still need a look to confirm they compile with the same locals.